The checkout payment-methods sheet, and several other screens and DI setup code, look up view models and injected dependencies by asking a shared plugin type factory for a type descriptor. Call sites do not agree on which method of that factory they use. The column's modifier is also materialized through a helper in an unclearly named flow utility. We want every such lookup to use the standard Kotlin class handle, and modifiers to be materialized through Compose's own entry point. That gives one consistent way to name a type for Koin and drops an extra layer that hides what is resolved.

In the sheet host, the composable stores `KTypeFactory.DEFAULT_FACTORY` in a local `pluginTypeFactory`. It then calls `createDescriptor` on it for four types. Two are view models built through `ResourceFactory2.createResource`: `ToggleViewModel`, which is given `viewModelKey`, and `CheckoutPayButtonViewModel`, which is given a null key. The other two, `AppEnvironment` and `ReviseDialog`, come from `Scope.get`. Each of those scope lookups sits inside a remembered-value block that re-resolves only when the scope object changes or nothing has been remembered yet. Separately, the column's modifier is materialized with `FlowKt.materialize` just before the layout node is created.

Each consumer of these descriptors, the `createResource` calls and `Scope.get`, expects a class handle. The factory is an indirection in front of that. It is also used unevenly: this file and `CategoryBannerKt` call `createDescriptor`, while `OrderEditScreenKt` calls `getOrCreateKotlinClass` on the same factory. Two spellings for one idea make it harder to see which binding a call site hits. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` from a Java class, and the consumers probably key their bindings on exactly that. Calling it directly removes the middle layer and makes every site read the same. The modifier helper follows the same reasoning: `ComposedModifierKt.materializeModifier` is the Compose UI function for this job, and having it reached through a flow utility is unclear and misleading.

I could keep the factory and just make every call site agree on one of its methods. That would only standardise the indirection, though, and the factory does nothing the reflection entry point does not already do. I also don't want to reshape the surrounding logic. The owner fallback, the creation extras, the current-scope calls and the `changed(null) | changed(scope)` remember guards all stay exactly as they are. Only the expression that names the type changes. With that, the local `pluginTypeFactory` variable is no longer needed in this file. I add imports for `Reflection` and `ComposedModifierKt`.

A few details must survive the swap. The toggle model must keep receiving `viewModelKey`, and the pay-button model must keep receiving null, so that the two stay keyed differently in the view model store. `ReviseDialog` is resolved inside a nested branch and needs the same replacement there. In `DispatchFunction3`, `AnalyticsLogger4` is looked up under the `observabilitySelfMonitor` qualifier. Only the class argument changes, so the qualifier must still be passed. If the factory ever produced something other than the plain `KClass`, lookups could start missing bindings. I need to check its implementation before I trust that the two are interchangeable.

The same pattern shows up in `OrderEditScreenKt`, which has three `materializeModifier` sites and the promo-code view model. It also shows up in `CategoryBannerKt`, with its view model and three scoped dependencies, and in `DispatchFunction3`, with the resolver and the qualified logger. Other files probably contain the same pattern too, so I should search for remaining uses of `KTypeFactory`, `createDescriptor` and the `FlowKt` materialize helpers. Once nothing references them, their imports and perhaps the factory itself can go, but only after that search.

A test should compose the sheet against a Koin module that binds `ToggleViewModel`, `CheckoutPayButtonViewModel`, `AppEnvironment` and `ReviseDialog`. It should then check three things. First, each lookup returns the bound instance. Second, the toggle model is stored under `viewModelKey` while the pay-button model is not. Third, recomposing without a change of scope does not resolve the dependencies again. A similar check for the qualified logger lookup would confirm that the qualifier is still honoured.